The lockscreen analytics class no longer fits the rest of the app. It builds WebView close events through an analytics data provider that the surrounding code is moving away from, and it sends Firebase events and user properties through an unclear internal call. That call uses the same name for both kinds of data, so it is impossible to tell which one a given line records. The class should get its WebView event parameters from the same helper that the page-load code uses. Events and user properties should go through clearly named calls, with the same names and values reported as today.

Today `LockscreenAnalytics` takes an `AnalyticsDataProvider` in its constructor and keeps it in the public field `analyticsDataProvider`. `logWebViewEvent` asks it for the connectivity string and for the end URL and domain of `lastUrl` through `urlParser.getEndUrl` and `getDomain`. It also asks for a content interaction value for the item and for a device-security flag through `deviceSecurity.isDeviceSecure()`, and puts all of these into a `PageCloseEvent`. The settings logging method sends the `lockscreen_settings_changed` event and then three user properties. Every one of those calls goes through `analytics.firebaseAnalytics.a.zza`, so an event and a user property look the same in the code.

The page-load client now casts `TrackerHolder.tracker` to `LockscreenAnalytics`, reads `analyticsDataProvider`, calls `connectionType()` on it and sends through `trackEvent`. That means the field has to become a `NavigationHelper` while keeping its current name. I will keep the name rather than rename it to something that fits better, because other code now reaches it directly. The constructor parameter changes type to match. The `app.click.analytics` import is swapped for the navigation helper's import.

Inside `logWebViewEvent` the calls map onto the helper. Connectivity becomes `connectionType()`, which returns whatever `NetworkUtils.getNetworkType` reports. The URL parts become `urlParser.getPath` and `urlParser.getHost`. The content interaction becomes `categoryId(item)`, which is the item's interest id as a string. The secure flag becomes `deviceState.isDeviceLocked()`. I keep the null guard on `lastUrl` so that a null URL still gives null `endUrl` and `lastDomain` instead of being parsed. The event's other fields, `"WebView"` and the close method taken from `type.label`, stay as they are.

The security flag needs care. "Device locked" and "device secure" are not obviously the same thing, and the event field is still called `secure`. I need to check what `KeyguardChecker.isDeviceLocked` actually returns before relying on it, so that the reported meaning does not shift without anyone noticing. The same goes for the interaction and category values. The old content interaction may not have been the interest id, and reports downstream may depend on the old value, so that also still needs a look.

For Firebase, the event call becomes `logEvent` and the three properties become `setUserProperty`. The names, the string values and the order stay the same: the event goes first, then `lockscreen_enabled` from the stored prefs rather than the argument, then `device_secure` from `keyguardManager`, then `cameras_available`. The camera branch order (both, secure only, still only, none) is untouched. The same call split is being applied in the card fragment, the unlock listener and the defaults controller, which now go through `analytics.firebaseAnalytics`. I will check that `AnalyticsTracker` exposes `firebaseAnalytics` with these two methods, and that no other caller still builds this class with the old provider.

A test should build `LockscreenAnalytics` with a stub helper and a recording Firebase wrapper. It should pin down that a null `lastUrl` gives null path and host. It should check that a real URL uses `getPath` and `getHost`, and that the category is the interest id as a string. On the settings side it should check that `lockscreen_settings_changed` is logged as an event with the `source` bundle before the user properties, that each property arrives through `setUserProperty` with the expected name, and that `cameras_available` takes each of its four values.